An applet whose classes sit as loose .class files next to a page opened from a file: URL does not run properly under the sandbox. Classes the applet reaches after it has started, such as a nested helper class, probably cannot be loaded, because reading them is refused as if the applet itself were reading a file. Loading an applet's own classes from its codebase should work the same for file: codebases as for http ones. The applet must still be refused when it tries to read files itself. A test should cover this with a local page.

When the security manager decides whose behalf a check is made on, it walks the class context from the nearest frame outward. It returns null, meaning the browser is acting, when it meets a frame of the JDK class path loader above the nearest applet class. Otherwise the first class loaded by a BrowserClassLoader makes the check count against that applet. For a file: codebase, BrowserClassLoader reads the loose class file itself. If applet code triggers the load, for example when TestApplet first touches TestApplet$Probe, the applet's frames are further down the stack. The file read is then probably charged to the applet and refused, and the class never loads.

The narrow fix is one more browser-acting case in that walk. If the frame is BrowserClassLoader.class and the next frame outward, stack[i + 1], is ClassLoader.class, the applet's loader is being driven by ClassLoader.loadClass to fetch one of its own classes, and null should be returned. I don't want a blanket exemption for every BrowserClassLoader frame. Applet code could reach the loader other ways, and only the loadClass path is clearly the loader doing its own job. I also keep the i + 1 < stack.length bound so the last frame never indexes past the array. The method's doc comment needs a sentence on this case.

For the test I need the compiled applet classes on disk, not just in the served jar. So serve() keeps its temp output directory in a static field, classes, and the new test writes a small page with an applet tag for demo.TestApplet into that same directory. Then the loose classes sit beside the page and the codebase is that folder. open() currently prepends base to a path. I'll change it to take a full URL, so the existing tests pass base + "/a.html" and base + "/p.html", and the new test passes the page's file URI.

The new test, looseClassesFromFile, waits in open() for "Applet started." and "Applet Loading Completed", which only happen if the classes load. It then asserts the status contains "file SecurityException". That pins down the other half: the applet's own attempt to read a file is still refused under a file: codebase. It clears the browser cache and disposes the frame in a finally block so no applet handler thread is left running into later tests.